The dev tool screens call the shared list-item component with parameter names that differ from screen to screen (headlineContent, headlineText, headline, top for the label, and trailingContent or actionContent for the switch). The early wage access toggle should follow one consistent call shape, matching the other payroll dev tools.

Today the early wage access dev tool passes its label as headlineContent and its Switch as trailingContent to GenericListItem. It flattens spacing with a single horizontalPadding and a single verticalPadding. The toggle writes through PayrollIntegrationManager.setEarlyWageAccessDevOverride(override = it). The sibling tools use other names for the same slots, and the list item is being settled on title, rightItem and four separate paddings. I align this call to that shape.

I replace each combined padding with its two sides: startPadding and endPadding for horizontal, topPadding and bottomPadding for vertical, each zeroed. That keeps the row flush on every edge. I also write the override by plain assignment to earlyWageAccessDevOverride, which is how i4ePaycheckDetailsDevOverride is already set. I still need to confirm that property exists on the manager and persists like the setter did. A check should confirm the switch still reflects and flips the stored override.